The hex encoding helper in SecurityService keeps its own copy of the byte-to-hex formatting, separate from the RSA utility's formatting. Its repeated string concatenation is also wasteful on larger arrays. Hex output should come from one shared implementation so both places always produce identical text.

Right now byte2hex builds its result by string concatenation inside a loop. Each byte is masked with 0xFF, turned into hex, and left-padded to two digits. The separator goes only between bytes, never after the last one. A zero splitChar becomes a space, and the whole string is upper-cased at the end. This duplicates formatting that RSAUtil.byte2hex already does, and the concatenation grows the string one piece at a time. I want a single source of truth, so I'll keep the method's public signature and the zero-means-space default here, and pass the resolved separator to RSAUtil.byte2hex.

I still need to confirm that RSAUtil.byte2hex really matches the current behavior. It must give uppercase output, pad every byte to two digits, and add no trailing separator. It must also return an empty string for an empty array. If any of these differ, callers that compare or parse the text would break. A test should pin the output for a zero separator, for a custom separator, for a single byte, for bytes needing a leading zero, for negative byte values, and for an empty array. It should also check that hex2byte round-trips the result.